Character output written through the static response cache wrapper can be lost or come through incomplete. Each getWriter call returns a new unflushed writer, and neither flushBuffer nor close pushes its buffered characters into the cached stream. In addition, content lengths set by Servlet 3.1 containers bypass the wrapper. Cached responses should hold the full body and the length the servlet set.

At present getWriter builds a fresh PrintWriter around an OutputStreamWriter on getOutputStream every time it is called. That writer does not autoflush, and the wrapper keeps no reference to it, so characters a servlet writes stay in the writer's buffer. close() only closes the ResponseBuffer stream, and flushBuffer only calls super.flushBuffer, so those characters may never reach the cache. A second getWriter call also produces a second writer over the same stream. I'll keep the writer in a field, create it on the first call and return it afterwards. flushBuffer and close then flush it before doing their existing work. I'm deliberately leaving autoflush off, as the compression wrapper now does, so bytes only move on an explicit flush. Keeping the try/catch that aborts caching on IOException still covers the first creation.

Servlet 3.1 containers may call setContentLengthLong. Without an override, that call skips the length bookkeeping setContentLength does here. I'll add it and delegate with an int cast, matching the compression wrapper. A test should write through getWriter without flushing, call close or flushBuffer, and check that the cached bytes contain the text. It should also check that repeated getWriter calls return the same instance and that setContentLengthLong records the length.